The display-ad selection code doesn't compile against the current IKSdkBaseLoadedAd. That class is no longer generic, and it exposes "removed" as a property rather than a function, but selectBestDisplayAd still calls it the old way. The build should succeed again, and picking the best display ad to show should work exactly as it did before.

In selectBestDisplayAd, the adObject of each candidate is cast to IKSdkBaseLoadedAd, and isRemove() is called as a method in three places. The first is the filter that builds filteredList by priority. The second is the fallback that takes the max-priority item, or otherwise the first item that is not removed. The third is the re-check after the ad is handed to its loader. The surrounding loader code now treats IKSdkBaseLoadedAd as a plain, non-generic class with properties such as adFormat. For example, SingleAdListener now reads adLoader.adFormat instead of calling adFormat(). So isRemove is probably now a property, and the call form no longer compiles.

The smallest fix is to read isRemove as a property at each of these call sites. The null-safe comparisons stay as they are: "?.isRemove == false" still treats a null or non-matching adObject as unusable, and "check == null || check.isRemove" still makes the code fall back to loadDisplayAd. I'm not wrapping the property in a helper, since that would only hide the mismatch. The check is still read again after the loader call, because the ad can become removed in the meantime.

Other callers of isRemove() elsewhere probably need the same update, so I'll search for them. A test should cover three cases. A removed ad must never be chosen. When filteredList is empty, the first non-removed ad is used. When no ad qualifies, the code falls through to loadDisplayAd.